The liveaboard EJB can list and count liveaboard records but cannot save or delete them. The liveaboard screens need to create, edit and soft-delete records the same way other marina entities such as devices and workstations do, through their EJBs.

Right now LiveaboardEJB only has filter and count methods built on BaseEJB's countFilterResults. It has no entry point for persisting a Liveaboard or retiring one. The same gap exists in many sibling EJBs, and I'm filling them in with a matching naming pattern. I'll add a checkAndInsertOrUpdateLiveaboard method that declares CheckException, which means importing it. It takes the MarinaProxy for signature parity and delegates to TailSupport.save with the entity manager. I'll also add markLiveaboardAsDeleted, which passes the class and id to TailSupport.markDeleted.

I'm using plain save rather than TailSupport.checkAndSave, which KontoDetailEJB and the Ncard path use. That's because I know of no liveaboard-specific validation, so there's nothing to check yet. Keeping the throws clause lets callers treat it like the validated methods. A test should confirm that saving persists new and edited liveaboards and that marking by id flags the record deleted. Deleting an id that doesn't exist probably needs a look in TailSupport.